The Robolectric tests that drive downloads end to end each carry their own copy of the same plumbing. One helper registers the user when no token is saved. Another polls the download database for a row with a given URL until its state is complete. A third loop idles the main looper until a condition holds or 30 seconds pass. The browser test and the share-intent test both have these copies, and a new HLS browser download test would need them too. Each copy can drift from the others. The tests should share one version of this waiting and registration, and their behaviour should stay the same.

BrowserActivityTest carries three pieces of this plumbing. The first is `waitForRow(url)`. It clears the GreenDao session, queries FileDownloadDataDao for rows whose DownloadURL equals the url, and is satisfied when the first row exists with state `DownloadStatus.STATE_COMPLETE`. The second is `waitFor(BooleanSupplier)`. It loops until the condition holds, asserts "timed out" once 30000 ms have passed, idles the main looper, and sleeps 50 ms between tries. The third piece is inline in setup rather than a method: if `PrefUtil.KEY_USER_TOKEN` is empty, it calls `CommonApiUtils.userRegister()` and waits until a token appears. ActionSendActivityTest has the same three pieces. Its `waitForRow` also takes a state argument, but its only visible caller passes `STATE_COMPLETE`. A new browser HLS test is about to need the same things.

These helpers all depend only on app singletons: GreenDaoManager, PrefUtil, CommonApiUtils and the main looper. None of them depends on a specific activity. LocalSite is already the shared test-support class that both tests use to start the downloader server and the local web site. So I plan to move them there as public static methods: `waitFor(BooleanSupplier)`, `waitForDownload(String url)` for a completed row, and `registerUser()`. The tests can statically import the first two and call `LocalSite.registerUser()` directly.

I considered a JUnit rule or a common base class. A base class would force a hierarchy on tests that already run under RobolectricTestRunner with different lifecycles. A rule would not fit plain static waiting calls. LocalSite is where the shared setup already lives.

I also want to drop the state parameter. Both suites only wait for completion, so `waitForDownload(url)` assumes `STATE_COMPLETE`. If a test ever needs another state, it can call `waitFor` with its own query.

The moved code must keep its current behaviour. `waitFor` keeps the 30 second limit, idles the main looper on each pass, and keeps the 50 ms sleep. Idling matters because callbacks posted by the register call and the download service only run when the looper is idled. `waitForDownload` must still clear the DAO session before each query. Without that, GreenDao's identity scope would return a stale cached entity whose state never moves to complete. `registerUser` reads the application from `RuntimeEnvironment.getApplication()`, because callers will no longer pass one in.

In BrowserActivityTest, `idle()` stays as a local helper, since it is still used in setup and around page loads. LocalSite now needs the imports for Looper, TextUtils, PrefUtil, GreenDao and BooleanSupplier. The two tests lose the imports that become unused: TextUtils, List, BooleanSupplier, DownloadStatus, GreenDaoManager and FileDownloadDataDao in the browser test. ActionSendActivityTest still needs GreenDaoManager for `rows()`. Its `share` method builds the intent with `RuntimeEnvironment.getApplication()` directly, because its local `app` variable goes away.

For verification, these refactored tests are the check. The browser test still needs the saved file's bytes to match the served video, the page-analysed case still needs the name "Dance night.mp4", and the share test still needs the saved file to exist. The new HLS test, as it stands, waits for its playlist download's row with its own `waitFor` and query rather than through the shared helper. If registration or row polling behaved differently after the move, these tests would time out on the "timed out" assertion. So passing suites show the shared helpers still serve these tests as the old copies did.